The self-reference test in ActionHandlerTest builds its collection and map on the opaque base types U2.o_2 and V2.d_2. Other code is moving to the standard Kotlin library types, so the test should be too. It should still check that a collection or map that holds itself prints a placeholder.

The test builds an anonymous subclass of U2.o_2 whose getSize returns 2, and an anonymous subclass of V2.d_2 whose getEntries returns one entry mapping the map to itself. It then checks that collectionItem.k renders the collection as "(this Collection)" and renders a plain string unchanged. The overridden names, getSize and getEntries, are abstract members of kotlin.collections.AbstractCollection and AbstractMap. That makes those the probable real types behind the unclear names. ActionHandler now imports AbstractCollection and AbstractMap and drops the o_2 and V2.k_2 imports, so the test should use the same library types.

I will change only the declared and instantiated types and use fully qualified names. That avoids a clash with the java.util imports the test probably already has. The method bodies stay as they are. The test should keep pinning the placeholder output for the self-containing collection and map, plus the plain-string case. I still need to check that the imports for U2 and V2 are no longer used anywhere in this test.